The name of the decoder on the listing fetcher's companion is misleading. It does not decode a listing. It takes a listing's OpenVPN config text, the punterWord, and turns it into the profile file. Callers and tests should read clearly about what is being parsed.

The companion function parseListing feeds a string through the p2n_2 parser and returns a ListingFile. Its doc comment only says it "decodes the listing". What it actually receives is the OpenVPN config text stored in punterWord, and the test around it checks config behaviour: remote lines, and a plain "client" config producing no connections. The name leads readers to think it consumes the whole listing, so I'm renaming it to parseConfig and spelling out in the KDoc that it turns config text into the profile. The body stays as it is, including how a null value reaches the parser.

A rename touches every call site. That means the lazy load inside the Observable in this class, the RemoteRepository assignment together with its comment that names the function, and the JopenVpnActivityTest assertions. The rest of the project still needs a search for any other reference. The existing test assertions already cover the behaviour and simply need the new name.